The Text call for the category name in ArrowRowItem is a single very long line with twenty-one positional arguments. It is hard to read and review. I want it broken across lines so each argument can be seen, while the call and its behaviour stay exactly as they are.

ArrowRowItem's row renders categoryName through ComposeJvmNames.TextKt_Text__4IGK_g. The call passes textModifier and a run of zero and null defaults. Then come the literals 2, false, 1 and 0, then null, textStyle, the composer c, and the trailing ints 0, 3120 and 55292. On one line it is very hard to tell which value sits in which slot, or to spot a mismatch against the mask ints. The same long-line problem appears at other Text and TextStyle_copy call sites, which are being wrapped as well.

I'll put the arguments one per line, since positional literals are the hard part to read here. I'll keep two of the adjacent nulls together on one line. Every value and its order must stay exactly the same, because the trailing ints depend on position. Nothing behavioural changes. A build and a check that the row still renders the same are enough; there is no new logic to test.